Conversation search has three problems. If the SDK's conversation search reports an error, the app crashes instead of treating it as an empty result. When a user scrolls quickly through results, a group portrait that finishes generating late can land on a recycled row that now shows a different conversation. Rich-content results are also meant to show a localized prefix before the matched title and content, but the prefix never appears. The goal is for search failures to be handled quietly, portraits to always match their row, and rich-content results to show the prefix.

Right now the onError callback in the search call throws a RuntimeException carrying the error code. That takes down the whole app because of one failed query. The success path already reports to searchManager through onModuleSearchComplete. On error I'll call the same method with a null result, so the manager knows this module has finished and other modules' results can still show. I still need to check that onModuleSearchComplete and the code after it accept null and don't dereference it.

For portraits, setGroupPortraitUrl asks GroupTask.generateAndRefreshGroupPortrait for a portrait and calls portraitView.setAvatar in onSuccessOnUiThread. The view holder is recycled, so that callback can fire after the holder has been rebound to another conversation, and the wrong avatar gets drawn. I'll store the latest targetId in a field on ConversationItemViewHolder, set at the start of setConversationPortraitUrl, and have the callback apply the Uri only when groupId still equals that field (TextUtils.equals). Cancelling the task would also work, but nothing in this code suggests GroupTask can cancel, so a staleness check is the simplest option. Non-group portraits don't need it because that branch doesn't go through this async path.

In the rich-content branch, the code builds a StringBuilder with the rce_search_rich_content_prefix string plus matchStr, then never uses it. I'll assign the built string back to matchStr. Tests should check three things: an error callback produces a completion with null and no crash; a late portrait callback after a rebind leaves the new row's avatar untouched; and a rich-content result's matchStr starts with the prefix.